When a device upgrade starts, from the update check screen or when the upgrade screen opens, multicast traffic should be blocked. Today this goes through an unclear utility helper. The upgrade flow should block multicast directly and no longer depend on that helper.

Today `CheckForUpdateFragment.openUpgradeActivity()` calls `AppUtils2.prepare(getActivity())` before it starts `DeviceUpgradeActivity`. At the end of `onCreate`, the activity calls `AppUtils2.init()`. The one exception is the backup path: when `AppConfig.backupOtaEnabled` is set and the "target" extra equals "backup_ota", the activity shows `BackupOTAFragment` and returns early. What these helpers do beyond blocking multicast is unclear to me. What the upgrade needs is for `WAApplication.isMulticastBlocked` to be true, so I set that flag at both places and drop the `AppUtils2` imports. Setting it in both places keeps an upgrade screen reached by another route covered as well.

The backup path still returns early and leaves the flag untouched, so I reword its comment to say that. I still need to check what resets the flag after an upgrade, and whether anything else calls `AppUtils2`. A test should check three things: the flag is true before the activity starts, `onCreate` sets it on the normal path, and the backup path leaves it unchanged.